After a user logs out, or after authentication fails, the WebSocket client still keeps trying to reconnect whenever a connection failure comes in. A logged-out or unauthorized session should stay disconnected. It should not reconnect in the background until a new connect is explicitly requested.

Right now handleWsFailure closes with CLOSE_CODE_ERROR, nulls webSocketClient and always calls reconnectAfterInterval. Its doc comment says outright that it ignores isAuthFailed and hasLogout. The logout path sets hasLogout before closing so that onClosed won't reconnect. But if the socket fails instead of closing cleanly, or fails after an auth failure, the failure handler still schedules a retry. So I'll guard the reconnect in handleWsFailure on both flags, and update the doc comment to match. The close and the nulling of the socket still happen either way.

There's a second gap. A retry may already be pending when logout happens. The logout method only sets hasLogout and closes, so that timer could still fire. disposable probably holds that scheduled reconnect, so logout should dispose it before closing. Tests should cover three things. A failure while hasLogout or isAuthFailed is set must not call reconnectAfterInterval. A normal failure must still reconnect. Logging out must cancel a pending retry.